Screens drive the loading overlay with bare integers: 4 for loading, 0 for success, 2 for error. Nobody can tell which state a call means without looking up the widget. The calls should name the state they set, so the code reads correctly and typos stand out.

Today JLMultiNewsFragment calls loadMask.setStatus with literal numbers. It uses 4 in resetData, 0 in onCityListLoaded and 2 in onLoadFailed. The same pattern repeats across many activities and fragments. These numbers only mean something because LoadingLayout maps them to loading, success and error. A reader can't check intent, and a wrong digit compiles silently. I'll replace each literal with the named constants LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error. I still need to confirm they exist and hold exactly 4, 0 and 2, so behaviour doesn't change.

I'm not introducing a new enum or wrapper method. Keeping the int-based setStatus signature limits this to a mechanical rename at every call site, and the widget's API stays untouched. I'll apply it to every screen that uses loadMask, not just this fragment, and search the project for leftover numeric calls. A test only needs to pin down that each screen still ends in the same overlay state after loading, success and failure.